Converting an amount at an exchange rate gives inconsistent results. When the rate is divided, the result is rounded to the requested scale. When it is multiplied, the scale and rounding mode are silently ignored, so 100 × 7.2 comes back as 720.0 and not 720.00. Both directions should honour scale and rounding so callers get predictably sized amounts.

Right now the conversion reads the rate's quote type. When it is true, it checks that roundingMode is non-null and divides to scale with that mode. When it is false, it just multiplies. The result then carries whatever scale the amount and rate happen to produce, and a null roundingMode goes unnoticed on that path. So callers that pass scale 2 get 720.0 from one direction and 13.89 from the other. Comparing those with equals, or storing them as they come, is unreliable.

I'll keep the multiply-versus-divide choice as it is. I'll round the product with setScale(scale, roundingMode) so it matches the divide path. The null check moves ahead of the branch so both paths reject a missing roundingMode. I'll also rewrite the comment: it should say both branches round, not that the multiply branch ignores scale. A test should check with equals, not compareTo, that 100 at 7.2 gives 720.00 when multiplied and 13.89 when divided, at scale 2 with HALF_UP.